The main page needs somewhere to watch a few pieces of header and page state. These are the presenter's state, whether the ressort FAB is loading, whether the audio player sits below the FAB, and whether the FAB group is visible. Today HeaderViewModel offers no observable streams for these, so the page cannot react when they change.

HeaderViewModel already exposes several MutableLiveData fields, such as pushProgress, pushInProgress and _fab_state_liveData. The last one is @JvmField so Java callers can reach it directly. Nothing there carries the presenter's state, the ressort FAB's loading flag, whether the audio player is present, or the FAB group's visibility. The main page has nothing to observe for them. I will add four MutableLiveData fields: stateLiveData typed Any, plus openAboutPageClicked, bookmarkState and quickMenuState as Booleans. I will mark them @JvmField to match _fab_state_liveData. A comment will say which stream stands for what, because the names don't say so plainly.

I am using plain LiveData here and not SingleLiveEvent. These are ongoing states, so a new observer should get the latest value. The one-shot events go into MainViewModel as SingleLiveEvents instead. None of the new fields has an initial value, so observers get nothing until something is posted. The main page's observer setup probably still needs wiring to these fields, and that needs a look. A test should check that each field exists and replays its last value to a late observer.